Choosing the external navigation option for a place in the action list, on a device with no navigation app installed, probably crashes the app today. It should start nothing and leave the user in the list.

The navigate-externally entry in the list menu probably builds an implicit intent and calls startActivity on it directly. When no installed app resolves that intent, Android throws ActivityNotFoundException and the activity dies. The existing test never hits this because Robolectric by default records any started intent, whether or not something could handle it. I can either check resolveActivity before starting or catch ActivityNotFoundException around the start. I lean toward catching, because on newer Android versions package-visibility rules can make resolveActivity return null unless queries are declared in the manifest, so a pre-check could hide the option even when an app exists. Whether a toast should also appear still needs a decision. The test only requires that nothing starts and that nothing throws.

To pin this down, I extend the existing navigation test. After the internal compass path, it turns on checkActivities(true) on the application shadow, so an unresolvable start throws like on a real device. It then taps "Zeta", picks listmenu_navigate and then listmenu_nav_external, and asserts that nextStarted() is null. Separately, the main-screen photo step needs a test too: when the default parking place already exists and is overwritten, the photo step should open that place's id.